Two background behaviours are wrong. The clock widget arms a repeating alarm to redraw itself about once a minute, but removing the last widget does not stop it, so the app keeps waking up for no widget. Separately, the phone-state receiver never passes on an incoming call, even though there is a setting for call notifications. Wanted: the minute redraw runs only while at least one widget exists, and a ringing phone is forwarded as a call broadcast unless the user has switched call notification off. The tests should cover both.

Right now Widget1Provider treats every broadcast other than its own update action the same way. It cancels the PendingIntent and then calls setInexactRepeating with a one-minute interval. That includes the disabled broadcast the system sends when the last widget goes away, so the alarm gets armed again at the exact moment it should end. The start time is also taken from SystemClock.elapsedRealtime while the alarm type is RTC, which mixes two time bases. The phone-state receiver sets notify to false on every broadcast, so no call is ever forwarded. It also registers a new PhoneStateListener each time, and those listeners probably pile up.

For the widget, I keep the cancel-then-rearm shape and add one exception: on ACTION_APPWIDGET_DISABLED the code cancels and does not re-arm. I could override onDisabled instead, but the provider's onReceive already routes every broadcast other than its update action through this branch, so a guard there is the smallest change. While I'm in that branch I switch the start time to System.currentTimeMillis so it matches RTC. For calls, notify should be true only when the EXTRA_STATE extra is EXTRA_STATE_RINGING. The existing notifyCall preference probably still decides whether anything goes out, and I need to check how the receiver reads it. I'll keep a single static listener and unregister it with LISTEN_NONE before registering the new one.

Edge cases matter for calls. A phone-state broadcast with no state extra, or with an idle or off-hook state, must forward nothing. The logging listener must still be registered in every case, because the existing test already asserts getListener is non-null. On the widget side, the enabled broadcast must still arm the alarm, and a later update or enable must still re-arm it after a cancel.

In SettingsWidgetUpgradeTest, the widget test sends ENABLED to Widget1Provider through the app. It checks through ShadowAlarmManager that the first scheduled alarm has an interval of 60000L. It then sends DISABLED and checks that the scheduled list is empty. That pins down both the start and the stop. For calls, I'll extend the existing SMS test and rename it to cover calls too. It registers a receiver for "CALLRECEIVE" that records each action. A bare PHONE_STATE_CHANGED must leave that list empty while the listener is still non-null. A ringing intent must produce exactly one "CALLRECEIVE". After committing prefkey_notifyCall as false, a second ringing broadcast must leave the count at one. The SMS assertions stay as they are.

Other tests in the same round cover separate fixes and live in other files: alarm-list row reuse, tone fallback to beep1, allowWhileIdle, and shake-to-snooze. The test file itself only needs the AlarmManager and ShadowAlarmManager imports.